The bottom-sheet behavior exposes its inset-related fields and its peek-height refresh only under single-letter names (o, p, q, s, t, u, v, w, m, I). Code that applies window insets, and the tests that check it, cannot be read without a lookup table, and it is easy to toggle the wrong flag. These members should have descriptive names so that the inset handling and its tests explain themselves.

The insets listener in TaggedHolder reads and writes several BottomSheetBehavior members. Six of them are booleans: o gates bottom padding, p left padding, q right padding, and s, t and u gate the left, right and top margins. It also writes w as the top inset, v as the bottom inset and m as the gesture bottom inset, and it calls I() when bottom padding or gesture insets were applied. The test sets o, p, q, s, t and u to true all at once and then asserts w, v and m. Nothing about the letters tells a reader which is which, so I am renaming them to paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets, marginTopSystemWindowInsets, insetTop, insetBottom, gestureInsetBottom and updatePeekHeight.

This is a pure rename. Behavior does not change: each condition, assignment and the peek-height refresh stays where it is. I could keep the letters and add comments, but comments drift, while names carry their meaning at every call site. Because the new names are long, I also split the test's chained assignment into two lines, one for the padding flags and one for the margin flags. The expected values (24, 30, 12 for margins and 30, 20, 48 for top, bottom and gesture insets) stay the same. That keeps the test pinning the same results under the new names. Any other code that uses the old members probably needs the same update, and I still need to search the project for it.